Search reports its failures and timing through a hand-assembled chain of internal crash-reporting objects. It digs a controller and worker out of Crashlytics internals, builds a record task with a bare priority of 3, and makes a formatting call whose result is thrown away. PellemexFileReader and QuranMediaPlayer do the same. This is fragile and hard to read. Search should report non-fatal exceptions and log its duration through the public Crashlytics API, still only when crash logging is set up. The search code should also build against the renamed model, preference and view-binding members it uses.

Today `runSearch` reads the text file line by line. In subject mode it keeps the lines whose global index appears in the node's index list and builds an `AyaTextLocator` for each one, with soura, aya and page. In text mode it runs every line through `AyaMatcher`. Afterwards it logs the elapsed time, and any exception goes to a non-fatal report. Both steps are guarded by `CrashLogHolder.instance != null`. The log path calls `LogTarget.current.format(arrayOf())`, discards the result, and then logs through `CrashLogger.getInstance().core.log`. The exception path pulls `controller` from `CrashReport.of(...).core`, builds an `ExceptionRecordTask` from the timestamp, exception and current thread, and submits it to `controller.e` with a literal 3. It reaches into Crashlytics internals whose meaning is unclear, and the other files that change alongside it repeat the same pattern.

I want one readable rule everywhere: when `CrashlyticsLogger.logger` is set, call `FirebaseCrashlytics.getInstance().log(message)` for the timing and `recordException(e)` for failures. That is the public API, and it covers the same two things the internal chain was doing. I could wrap the old chain in a helper instead, but that keeps the dependency on internals and the unexplained priority. `PellemexFileReader` and `QuranMediaPlayer` get the same guard and call, so all three files agree.

The rest of this file has to follow the renames made around it. `AyaMatcher` now comes from `matching`. Several members change name: the subject node's `globalAyaIndexes` becomes `ayaIndexes`, `persistenceStore` becomes `store`, and the progress view becomes `binding.progress`. On the locator, `globalIndex`, `aya`, `pageIndex` and `text` become `globalNumber`, `number`, `page` and `content`. The result count is written into `binding.controls.closeButton`, which is the name the binding now gives that view. The page loop keeps its meaning. It adds the size of `ayaCountsPerPage[page++]` until the running total reaches the index, so pages of 7 and 5 ayas with index 8 still end at page 2. The comments need updating to the new field name.

The fragment's `searchJob` becomes a plain `Job`, so whatever starts the search must return one. I'll put that starter next to `runSearch`: a `GlobalScope.launch` that passes the node on top of `backStack` when `searchMode` is true and null otherwise. The Java side then only has to store the job. `GlobalScope` is a rough lifetime choice, but it is what the fragment uses today through its unclear coroutine types, so I'm leaving it as is.

For edge cases, `ayaIndexes` may be nullable, and I dereference it with `!!`. A null list throws inside the try. That exception is reported, the partial results are still posted, and the progress bar is still hidden, because the main-thread block sits outside the catch. `backStack.peek()` runs outside `runSearch`'s try and would throw on an empty stack. It probably can't be empty in subject mode, but the callers that set `searchMode` still need a look. When crash logging is not set up, both branches stay silent, as they do now.

Tests should pin down a few things. Subject mode should produce locators with the right `globalNumber`, `soura`, `number`, `page`, `content` and a cursor of -1. The page example above should hold. Text mode should attach the matcher's pair. A forced read failure should call `recordException` only when the logger is present, and the UI should still hide progress and show the result count as text.